The ISO payment upload classes all take a host class called `AssetOwnerPanel`. That name suggests a single asset-owner panel, yet the class is the shared context the whole ISO module uses for its session, services and role filtering. It should carry a name that says this. The rename must not change any behaviour.

Today `UploadIsoFileAction` keeps an `AssetOwnerPanel` as its context field and takes one in its constructor. It only uses it as a session source, passing `context.getSession()` to `OrderOperation`. Its siblings use the same object the same way. `OpenUploadIsoFileAction` and `IsoJournalOverviewPage` call `filterByRole` and `filterPrimary` on it, `AssetOwnerFilterImpl` calls `getServices()`, and `IsoPaymentFileRequestFactory` hands it on to the column classes. The class extends `PaymentJournalPanel` and holds the owner source and the journal view, so in practice it is the module's context.

I'll rename the class to `IsoModuleContext`, keeping its superclass, fields and constructor signature. I'll rename the class rather than add an interface beside it, because the callers between them use its session, services and role-filtering methods and an interface would just copy them. Every reference has to follow: fields, constructor parameters, static factories such as `create` and `open`, and the return type of `getProvider`. Other files that build the panel probably also need updating, and I'll check for string or reflective references. Since behaviour does not change, a clean compile plus the existing tests for these actions should be enough.